Several Robolectric tests each repeat the same setup steps: looking up the app's launcher intent through the package manager, and cutting the network by clearing the active network info. The copies are long and drift apart. These steps should live in one shared test helper so every test starts the app and goes offline the same way.

Today WelcomeActivityTest's launch() and the Start test each fetch the launch intent with getPackageManager().getLaunchIntentForPackage("data.gov.kz"). WelcomeActivityTest and BanksActivityTest each cast the connectivity service to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). Device already collects device-level test helpers, such as locationManager() and fix(), so that is where these belong. A launcher() method returns the intent the home screen would send, and offline() clears the network. Both read the application from RuntimeEnvironment, as locationManager() does, so they carry no state of their own. I am adding plain static methods rather than a JUnit rule or base class, because the tests are not set up that way today.

The callers need their now-unused imports cleaned up. Context, ConnectivityManager and RuntimeEnvironment go where nothing else uses them. Behaviour should not change: the offline tests should still see the checkInternet toast, and Start should still resolve the activity class from the launcher's component.